The substitution screen's replacements list no longer compiles. `getReplacementsUiModels` in `SubstitutionData` still builds `ReplacementItemUiModel` with the old parameter names, which the model no longer accepts. It needs to build against the model's current constructor so replaced items show again.

`getReplacementsUiModels` maps each entry of `substitutionStatus.replacedItems` into a `ReplacementItemUiModel`. It passes `itemImage`, `itemName`, `quantity`, `itemUnitPrice` and `originalModel` as named arguments, and these probably no longer match the model's parameters. The fix is to rename the arguments to `imageUrl`, `itemTitle`, `itemQuantity`, `itemTotal` and `model`. I'm keeping the values exactly as they are, including the null fallbacks: an empty string for a missing id or description, 0 for quantity, 0.0 for price. `isFirstItem`, `isLastItem` and `displayQuantity` stay untouched.

One thing is odd. The value still fed into `itemTotal` is the raw `itemPrice`, not a price multiplied by quantity. I'm leaving that logic alone, but it's worth checking how the UI interprets that field. I should also check any other call sites and the layout bindings for these properties. A test should check that a replaced item with null fields maps to the expected defaults and that `model` holds the source item.